The alert and menu builders call their width setting "aspect ratio". In fact it is the fraction of the parent's width the box takes, not a width-to-height ratio. Callers misread what the value controls. The setting should carry a name that says it sets width as a percentage of the parent, and every caller should use that name.

In AlertBuilder, aspectRatio is a float, 0.9f by default. setAspectRatio(percent) stores percent / 100f in it, and build assigns it to matchConstraintPercentWidth. The comments already say it is a fraction of the parent width that only applies when the width is MATCH_CONSTRAINT. MenuBuilder does the same with a nullable aspectRatio, where null falls back to WRAP_CONTENT. Nothing about height or a ratio is involved, so the name is simply wrong. I'm renaming the field to widthFraction and the setter to setWidthPercent. The two names make clear which one takes 0–100 and which one holds 0–1.

I'm doing a clean rename and not keeping a deprecated alias. The callers are all in this app, so each Java and Kotlin call site changes to setWidthPercent in the same change. MenuBuilder's local `ratio` becomes `fraction`. Behaviour must not change: the default stays 0.9f, null in the menu still means WRAP_CONTENT, and setWidthPercent(90) must still give a matchConstraintPercentWidth of 0.9. A build should show that no old reference is left.